Restoring an archived response on the device does not reach the server. The response comes back locally, but the server still marks it "archive", so it stays hidden there and on other devices. Sync should tell the server that restored responses are active again, the same way it already reports responses archived locally.

Today the sync worker sends locally archived responses through archiveResponseList, which calls archiveResponses. That groups the responses by investigation and calls archiveResponsesByInvestigation, which posts one request per investigation through archiveResponseInvestigation. The status in that request is hardcoded to "archive". Responses the user restores are marked locally, probably as LOCAL_ACTIVATED, but nothing collects them during sync, and the request could not carry a different status anyway. I could write a parallel restore path. But the same endpoint and PostArchive already take a status, so I'll pass an archiveStatus string all the way down. archiveResponseList will pass "archive", and a new step will pass "active".

I need a DAO query for LOCAL_ACTIVATED, non-deleted responses, run in the sync after the archived batch. If the query returns nothing, the investigation list is empty and no requests go out. Whether the local status gets cleared after a successful post still needs a look, otherwise every sync may resend the same responses. A UI test should restore a response by swiping and then check that the server reports every response of the case as "active".